ProtectionEvent, raised when a protective limit on time, memory or entity counts stops an entity from being fully processed, is not known to the model object mapper. Such events cannot be resolved by their object type or entity-type string the way other events are, so they cannot travel through the model like DuplicateL3SwitchEvent does. They should be mapped like every other event type.

ModelObjectMapper builds its lookup table from explicit register(ObjectType, entityType, class) calls in its setup block. DuplicateL3SwitchEvent has an entry there, but ProtectionEvent has none, even though the class already defines ENTITY_TYPE as "com.pelvanix.model.event.ProtectionEvent". Any lookup by that entity type or by object type therefore finds nothing for protection events. The event class is also gaining protectionLimitType, limit, observed and details, so that it can say which limit was hit and what value was seen. That makes it worth carrying through the mapper. Until it is registered, these fields are probably lost wherever the mapper resolves the type.

The fix is one import and one register call placed beside DuplicateL3SwitchEvent. This keeps the explicit table, which is how every other type is handled, and avoids adding any kind of discovery just for this event. I still need to confirm that ObjectType has a ProtectionEvent constant, named in the same style as DuplicateL3SwitchEvent, and that ProtectionLimitType can be serialized. A test should check that ENTITY_TYPE and ObjectType.ProtectionEvent both resolve to ProtectionEvent. It should also round-trip an event with all four fields set, and one where limit and observed are null because they are unknown.